The price comparison screen's cloud search misbehaves in two ways. When a user leaves it for a moment and comes back, the cloud results for the current query are not always refreshed. When the server answers with something that is not valid data, for example a plain HTML "busy" page, the search never finishes: the old list stays, no empty result is shown and the user gets no message. When the screen returns to the foreground, the same query should be sent again and its results listed. An unreadable reply should end the search with an empty list and the "查詢無資料" toast.

CompareActivity runs a cloud query through a loader when it opens with search criteria such as "_criteria" and "_search_category". The result is shown by putting a new CompareAdapter on the recycler view. Two paths look weak to me. The first is what happens to the loader when the activity goes through pause, stop, restart, start and resume. It probably keeps a finished or cancelled state, so the query is not sent again and the list is never rebuilt. The second is the parse step. If the reply body cannot be read as the expected JSON, the error probably escapes, or it is swallowed before the code that sets an adapter and shows the "no data" toast. The screen then just stops, with the previous results still showing.

My plan is to fix both in the activity's loader and callback handling instead of only in the network layer. The network layer cannot tell a malformed body from a good one. A reply with status 200 and an HTML body counts as a success there. So the failure has to be caught where the body is turned into rows. Every outcome of a search, whether data, empty or unreadable, should go through one place that installs a fresh adapter. An unreadable reply should lead to an empty adapter and the "查詢無資料" toast. When the screen comes back, the loader should start again with the current query.

There are some edge cases. The restart must not reuse a stale adapter, so the test checks that the adapter instance changes and the item count is still 3. A new search typed into the SearchView after the restart must also work. The unreadable case has to leave an empty adapter, not the old one, so that stale results are not shown as if they were current.

The test should run the full lifecycle with the local servers. It should wait for the first CompareAdapter with 3 items, cycle the activity and wait for a different adapter that again has 3 items. Then it should point VolleyManager at a throwaway HttpServer that returns "<html>busy</html>", submit "鮮奶" and check for an empty list and the toast text. It has to restore the local servers in a finally block so that later tests are not affected.